The camera factory chooses its camera class by comparing the device's tvdtype against bare numbers such as 2, 3, 5, 6 and 9, and the QZ preview path does the same with 5. Nothing says what each number means, so readers must guess which board layout is meant, and a typo or a renumbering would slip through silently. I want these checks to say what they mean, such as the two- or four-camera QZ or ZX layouts and the single T100M QZ layout, with one shared definition. Camera selection must behave exactly as it does today.

Right now the builder branches on DVRApplication.getInstance().getTvdtype() using plain integers. On T527, T733 and T537, a value of 5 takes the branch that can build alone-mode cameras or fall back to T527TwoCamera. A value of 6 gives T527FourCamera, and anything else gives T527TwoCamera. In the branch after that, 6 gives T5FourCamera and 9 gives T5OneCamera, and only then is alone mode checked. In the TS18, TS10S and TS105 method, 3 picks the two-camera class and 2 picks the four-camera class. QzCameraDVR has its own check for 5, which starts and stops the preview once before the lasting start.

The numbers themselves are the problem. Judging from the classes each branch builds, 5 and 6 are probably the two- and four-camera QZ layouts, 9 the single T100M QZ layout, and 3 and 2 the two- and four-camera ZX layouts. The code never says so. The same meaning is also spread across at least two files, so it can drift. I plan to refer to these values by name, kept in the project's existing common Constant class next to the rest of the shared configuration. I will give each name a QZ or ZX suffix so the vendor family reads at the comparison. I also want the two- and four-camera names kept apart for the two families, because 2 and 3 are not 5 and 6.

I could instead turn tvdtype into an enum, or put the numbers in a map from value to camera class. Both would change how getTvdtype is used and how unknown values are handled. That goes beyond what is wanted here. Plain int constants keep every comparison, every branch order and every fallback exactly as it is, and the change stays a pure renaming. A switch statement would also bring back a question of fall-through and default that the if/else chain already answers.

The main risk is a wrong value. Each name has to equal the literal it replaces: 5 and 6 for the QZ two- and four-camera types, 9 for the T100M one-camera type, and 3 and 2 for the ZX two- and four-camera types. If the constants already exist in Constant, I still need to check their values instead of trusting the names. Branch order matters too, for example checking 6 and 9 before alone mode in the T5 path. Renaming does not change it, and the comment explaining it stays accurate. The alone-mode comment about types 6 and 7 refers to the arguments passed to the alone camera. As far as I can tell, those are not tvdtype values, so I leave those numbers alone.

Besides the builder, QzCameraDVR needs its check for 5 moved to the same QZ two-camera name, plus the Constant import. Other comparisons of getTvdtype against literals elsewhere in the project still need a look, so that one name is used for each meaning everywhere. Otherwise the drift I want to remove remains.

A test should pin each named constant to its expected integer. It should also check, for each platform branch, that every tvdtype value still yields the same camera class as before, including the fallback for values that match nothing.